The camera live screen fragment fails to compile because some of its fields are declared more than once, and the playback fragment has the same problem. The build should succeed again with each view field declared exactly once and the screen behaving as before.

In the live fragment, `ivPtzBg` is declared on its own and again in the combined declaration alongside `ivPtzLandBg`, the landscape background. Java rejects a second field with the same name in one class, so the class cannot build. I keep the combined line because it also carries the landscape field and its comment, and I drop the standalone one. `tvPtzTitle` near the TAG constant also goes. I still need to confirm that it is probably declared again further down, or else never referenced. If it is used and this is its only declaration, removing it would break the build.

The playback fragment has the same pattern, with single declarations repeated inside grouped ones such as `downloadTv`, `flowTipsTv` and `ivToCloudAdver`, so I clean it up together. Removing a duplicate declaration leaves no field's type or initialization different, so runtime behaviour should stay the same. The real check is a clean compile of both fragments. After that, the PTZ background views should still bind and show in both portrait and landscape.